The daily journal questions adapter still configures its answer views with Java-style calls such as setMyStatus, setMyAnswers, setMyQuestionBean and the listener setters. The rest of the project is moving to Kotlin property access on its beans and views, and these calls fit that poorly and probably no longer compile. The adapter should bind status, answers, question data and listeners through the views' properties, with the same binding behaviour as today.

Today both view holders in the adapter push data into their answer views through setter calls. The first holder calls setDailyJornalAnswerListener once in its constructor, then setMyStatus and setMyAnswers in generateView. The second holder calls setDailyJournalAnswerListener, and, only when the answer view is shown, setMyStatus and setMyQuestionBean. The answer view classes are probably Kotlin now, with var properties. Kotlin code cannot call the generated setters of a Kotlin property as setX(), so these calls have to become plain assignments. Leaving them as setters, or adding explicit setter functions to the views just to keep this call style, would go against the property-access conversion under way elsewhere, for example activityBean.id replacing getId() in the mindfulness adapter.

I assign to the property names the views expose and keep the odd spelling dailyJornalAnswerListener on the first view as it is. Renaming it belongs with that view, not here. The order stays the same: status is set before answers or the question bean, in case those setters render based on status. The listener is still attached once per holder, and the answer stays unassigned when the answer view is GONE. The icon and text visibility logic is untouched. A test should confirm that binding sets status and then answers or the question bean, that a recycled holder still reports through its original listener, and that a hidden answer view is not bound.